The clock in the main screen's top bar runs faster after configuration changes such as rotation. Each time the clock value is requested again, another update loop seems to start, so updates pile up, and nothing stops them when the screen's view model is discarded. The clock should update exactly once a second, however often it is requested.

In MainActivityViewModel, every call to getCurrentTime creates a new Handler and posts a self-reposting Runnable that writes into currentTimeLiveData. The view model survives configuration changes, and the activity probably calls getCurrentTime again when it is recreated. Each call then adds another loop, so the LiveData gets several writes per second. The handler is also a local variable, so nothing can cancel it when the view model is cleared. I will store the Handler in a field. If it is already set, getCurrentTime returns the existing LiveData. Otherwise it starts the one loop. I will override onCleared to call removeCallbacksAndMessages(null). An alternative would be to start the loop in the constructor. Keeping it lazy preserves the current behaviour that nothing ticks until someone asks.

In StartTest, after the existing clock check, I will request getCurrentTime again through a ViewModelProvider on the same activity, the way a recreated activity would. I will count deliveries with observeForever and advance the main looper ten seconds. The expected count is 11: the value delivered when the observer attaches, plus one per second. A short idle of 10 ms first keeps the ticks off the exact boundary, so the count is not off by one.